The view binding classes look up child views through R.ViewIds, for example in ProfileInstagramViewBinding for the Instagram linked and unlinked views. Lookups should go through the ordinary R.id resource IDs instead, so the bindings follow the standard Android convention and stay consistent with the rest of the project.

Right now ProfileInstagramViewBinding.bind sets id to R.ViewIds.viewInstagramLinked, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. It then does the same for viewInstagramUnlinked. The id variable exists so that the exception after the block can name the first view that was missing. The only thing wrong is where the constants come from. R.ViewIds is an unclear name, and the other bindings I'm touching use it the same way. Android resource IDs normally live in R.id.

I'll switch each reference to R.id with the same member name, and do the same across the other bindings: members hub, friend header, error default, nearby empty state, Instagram activity, tags, verification dialog, and the friends screens. Lookup order, the null checks and the break logic stay as they are, so the first missing view still gets reported. I still need to confirm that every referenced name exists under R.id and that nothing else uses R.ViewIds. A test should bind an inflated layout and check that a missing view throws with that view's ID name.